The channel comments screen no longer builds cleanly against the current UI code. It still points at helpers under their old packages, and it calls the list and the two animated bars (the reply-target bar and the reply panel) through low-level entry points that take hand-set composer flag masks. Its loading and picker-dismiss callbacks also use a different state-callback class from the rest of the screen. The screen should compile and keep working as before: the scrolling comment list, the reply-target bar with its custom enter and exit animation, and the reply panel with default animations.

Right now `ChannelCommentsContent` renders its body with `LazyDslKt.LazyColumn` and two `AnimatedVisibilityKt.AnimatedVisibility` calls. Each one passes the composer, a changed mask and a defaults mask by hand: 390 and 232 for the list, 1600518 and 18 for the reply-target bar, 1572870 and 30 for the reply panel. Nulls fill the optional slots. The imports are also out of step. `GroupHelpers` is imported from `app.compose` while the other helpers live under `app.ui.compose`, and the search reset lambda comes in as `ui.chat.SwitchLambda2`. The loading action and the reaction-picker dismiss action are built as `StateUpdateAction2` with ids 24 and 23, while the surrounding screen uses `StateSetterAction` for the same single-`MutableState` job.

I want to stop filling in those masks myself. A wrong bit in a defaults mask quietly swaps a real argument for its default, and nothing in the call shows it. So I'll call `LazyColumn` and `ColumnScope.AnimatedVisibility` by their normal names with named arguments. The list gets `Modifier.fillMaxSize()`, `listState`, `contentPadding`, `false` for reverse layout, `verticalArrangement` and `content = listContent`, and everything left out takes its declared default. Each call goes inside `composer.emit { ... }`. I still need to check what that helper does with the lambda before I rely on it. The old direct calls were the only other pattern the file offered, and they are exactly what I'm moving away from.

The two bars keep their `rememberComposableLambda` keys (1396328127 and -2117724938) and the 54 flag. I'll pull each lambda into a local and cast it to `@Composable AnimatedVisibilityScope.() -> Unit` so it fits the `content` parameter. The reply-target bar still gets `enterTransition` and the fade-out plus `slideOutVertically(targetOffsetY = slideOutOffset)` exit. It now passes `Modifier` where null used to select the default, so nothing should change there. The reply panel passes only `replyVisibleValue` and its content, so it keeps the default transitions, as the comment above it says. The reply-target lambda's captures change from `ReplyTargetContent` to a class named `Constants`. That name is unclear, so I need to confirm it takes the same six arguments (reply target, theme, comments, expanded ids, coroutine scope, list state) and draws the same bar.

For the imports, `GroupHelpers` moves to `app.ui.compose`, and the search reset comes from `app.ui.compose.CommentsSearchReset` under the alias `SwitchLambda2`, so the call sites don't change. The facade imports give way to `AnimatedVisibility`, `AnimatedVisibilityScope`, `Composable` and `LazyColumn`. The `StateUpdateAction2` import can stay, since other parts of the file may still use it.

Switching the loading and dismiss callbacks to `StateSetterAction` only works if class ids 24 and 23 write the same values into `loading` and `highlightedComment` that `StateUpdateAction2` wrote. I have to check its `invoke()` branches for those ids before I trust the swap. The remembered-value handling stays the same: the value is rebuilt when `restartGroupChanged` reports a change or the slot is `Composer.Empty`, and it is cast to `() -> Unit`. In the same change, `StateSetterAction` gains a one-argument `invoke` that stores the value it is given (kind 27 for a comment search's query, kind 28 for the comment field's text), so it can serve as a value callback too.

Tests should pin down a few things. The list still fills the screen with the given padding and arrangement. The reply-target bar appears and disappears with its custom slide-out, and the reply panel uses the default animations. Firing the loading callback updates `loading`, and dismissing the picker updates `highlightedComment` just as it did before.